The dashboard's "remember where I am" flow has no test. A traveller on an active trip can switch on the remember-location toggle, see their position on a map dialog, ask for a reminder to head back, and save it. Nothing checks that this works end to end. We want a test in the dashboard test class that follows this whole flow and confirms two results: the chosen reminder time is stored for that voyage, and an alarm is actually scheduled. This flow is easy to break without noticing when location, permission or alarm handling changes.

The dashboard test class already has helpers. syncedVoyage builds a voyage JSON with nested items, StartProgramTest.settle drains pending work, StartProgramTest.findView finds views by resource name, and the existing tests tap list rows and check which activity was started. None of them cover the remember-location toggle or the locate dialog, so the return reminder path has no coverage. My plan is to drive the real UI as far as I can and then check the persisted outcome, not internal calls.

The setup needs care, because the flow probably bails out early when any precondition fails. I grant fine and coarse location permissions through the Robolectric application shadow. I turn location on in the LocationManager shadow and allow exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms. The app may read the position from a cache instead of requesting an update, so I seed LocationCache.instance.location with a fresh GPS fix. That needs imports for LocationCache and UserPrefs. The remember row probably only shows during a trip in progress. So the voyage starts one day before today and ends three days after, with an activity tomorrow so the itinerary is not empty. I truncate "now" to days so the ISO strings stay stable.

Next I launch FensaRiaActivity with FORCE_LOAD_O set and LOAD_MISC_DATA off, as the other tests do. I assert that remember_location_ll is visible, which pins the "trip is current" condition, then click rememberLocationSB. I find the dialog in the support fragment manager by the tag locate.TravelerLocateDialog.class.toString(). That is an odd tag form, but it is presumably how the dialog is shown, and I should confirm that. Asserting the dialog is non-null is the "traveller is located" step.

In the dialog I check sendReminderSB, a SwitchButton, and set the time by calling onDateSelected(0, 23, 59) directly, instead of driving a time picker that Robolectric renders poorly. Then I call startWaitingTask(false) on the waitingValidationBtn WaitingButton to trigger validation and save, as a real confirm would. Whether the first argument 0 means "today" needs checking in the dialog. I chose 23:59 so the reminder is almost surely in the future and passes any "time already passed" guard. The risk is a run right at midnight.

The assertions pin both results. First, UserPrefs holds a value above zero under "key.SAVE_TIME_T_TIME_" plus the voyage id, read with a -1 default so a missing key fails. Second, the AlarmManager shadow reports a next scheduled alarm. I avoid asserting exact timestamps, because timezones would make them brittle. No production code changes are needed.